The script function classes still extend a base class named DorvilinFunctionEx, imported from the dorvilin package, even though these are Pnuts script functions. The base class should carry a Pnuts name so the hierarchy reads consistently. Function names and behavior must not change.

Right now getAllLots, and many sibling functions across the lot, utility, messages, at, accessprivilege, station and workflow groups, extend DorvilinFunctionEx. In the pnutsfunctions packages that class comes from com.lorvetro.compatibility.dorvilin. In the functions packages it comes from com.lorvetro.compatibility.function. The name is unclear, because these are plain Pnuts functions built on pnuts.lang.Context and PnutsException. getAllLots's own body stays as it is: the constructor passes "getAllLots", arity 0, and the usage string "getAllLots()". So only the supertype and its import are out of step.

I'm doing a straight rename instead of adding an alias subclass, so there is no second name left to drift. For the pnutsfunctions tree the base class becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The functions tree keeps its package but takes the new class name. Every subclass has to switch in the same change or the build breaks. The remaining users of the old name, including any reflective or string-based references, probably still need a search. A test should check that getAllLots still registers under the same name and arity and returns every lot when given a null filter.